Passing a MsgSearchResult through a Parcel (an Intent extra or a Bundle, for example) fails when it holds message search entries. Its list of MsgSearchInfo entries cannot be written because MsgSearchInfo is not Parcelable. Search results should survive parcelling intact: every entry's target ID, count and simple info, plus nextTargetID. A null list should come back as an empty list.

Today writeToParcel hands infos to writeList, and the Parcel constructor reads it back with readList using MsgSearchInfo's class loader. writeList can only marshal types Parcel knows about, and MsgSearchInfo is not Parcelable. So any non-empty list probably fails at write time, and the read side could never get real entries back. I could make MsgSearchInfo Parcelable, but I'd rather keep that class plain and have MsgSearchResult write each entry itself. First comes a count, with -1 for a null list. Then each entry gets targetID as a long, count as an int, and simpleInfo through writeParcelable. That assumes SimpleSearchInfo is Parcelable, and it, along with MsgSearchInfo's no-arg constructor and field access, still needs a look.

The list must still be written before nextTargetID on both sides, or both fields get misread. On read, infos starts as an empty ArrayList, and a count of -1 makes the loop run zero times, so infos is never null. A null simpleInfo round-trips as null through writeParcelable and readParcelable. A test should round-trip a result holding several entries and check every field and nextTargetID. It should also check that a null infos comes back as an empty list and that an entry with a null simpleInfo survives.